The cancel-reservation row binding still depends on types and helpers with unclear names: its constructors take a binding component of an unclear type, and its three text views are filled through an unnamed static helper. It also stores the bound model in a field called `item`, although the setter is `setItemModel`. The binding should accept the standard androidx `DataBindingComponent`, fill its text views through the standard data-binding text adapter, and use field naming that matches the setter. The other binding classes already look this way, and without this change the class is hard to read and maintain.

Today `CancelReservationBinding` extends `TextBinding`. Both of its constructors take a `d_2` binding component, and the public one passes it to `ViewDataBinding.mapBindings` with eight slots and `viewIdMap`. `setItemModel` stores the model in `this.item` outside the lock and then ORs `0x1` into `dirtyFlags`. `executeBindings` checks `0x3`. If the model is not null, it reads `cancelAmountText`, `canceledAt` and `cancelReqAmountText`, and it pushes each one into `firstText`, `secondText` and `thirdText` through `s4.i.a.P`. What `d_2` and `P` mean is unclear from their names. I read `P` as a setText-style helper only because its arguments are a text view and a string.

The other binding classes in this package, such as the change-password, summary and review bindings, already take `androidx.databinding.DataBindingComponent`, and the review binding uses `TextViewBindingAdapter`. I want this class to match them. I will switch the import and both constructor signatures to `DataBindingComponent`. The `mapBindings` call, the slot count of 8 and the casts passed to the parent constructor stay as they are. I will replace the three `P` calls with `TextViewBindingAdapter.setText`, using the same target views and the same values in the same order. I could keep a local wrapper around the old helper, but that would keep the unclear name alive, so calling the library adapter directly is cleaner.

The field rename is the part that reaches beyond this file. The model field is probably declared on `TextBinding`, not here, so renaming `item` to `itemModel` means changing the parent declaration and anything else that reads it. I still need to check which other subclasses of `TextBinding` touch that field and update them in step. Otherwise they will stop compiling. The local variables such as `itemCancelAmountText` can keep their names because they are private to `executeBindings`. I will update the comments to say itemModel so they match the field.

The edge cases to keep: when `itemModel` is null, all three strings stay null and are still passed to `setText`. That is the intended "clear the row" behaviour. I need to confirm that `TextViewBindingAdapter.setText` handles a null value the way the previous helper did. The library adapter probably compares against the current text before setting, which only skips redundant updates. The dirty-flag logic does not change: `invalidateAll` still sets only `0x2`, the setter still ORs in `0x1`, and the model is still assigned before the lock is taken.

A test should bind a model with three distinct strings, run pending bindings, and assert that `firstText` shows the cancel amount, `secondText` the cancel time and `thirdText` the requested amount. That pins the argument order from the parent constructor's casts. A second case should bind a null model and check that the views end up empty. A third should check that a fresh binding reports pending bindings after construction, because `invalidateAll` runs during setup. It should also check that calling `setItemModel` after a rebind marks the binding dirty again.